The alarm service test doesn't confirm that the location monitor actually runs for a logged-in user. Signing in should start it, and so should opening the main screen when the user is already logged in. Otherwise a user returning to the app might not be monitored.

The test outsideTheFenceAlarmsAndFiveMinutesPutTheNextAlarmOff sets up a fence with GroupTestData and then builds AlarmService directly through Robolectric. It never checks that anything in the app starts the service on its own. The comment I'm adding states the intended behaviour: the login starts the monitor, and so does the main screen for a logged-in user. The test setup probably already logs a user in, so the first started service recorded on the shadow application should be AlarmService. I'll assert that before touching anything else.

Next, I build and set up MainActivity and assert that the next started service is again AlarmService. Using getNextStartedService twice consumes the intents in order, so each assertion pins one trigger. Comparing class names of the component avoids depending on intent extras. I need the MainActivity import. The rest of the test, the fence and the alarm timing, stays as it is.